The home screen's binding class exposes its included layouts under names that do not match what they hold. `balanceInclude` is the part you tap to return to the amount list. `menuInclude` is the phone-choice popup. Others, such as `headerInclude`, `cardInclude` and `avatarInclude`, are just as misleading. Anyone reading the home screen code or writing tests against it has to guess which field is which.

Each included binding should be named after the section it actually represents: apply, coupon, home, history, history detail, loan status, main, message, repay and phone popup. Behaviour must stay exactly the same.

The abstract HomeMainBinding declares one public final field per included layout, and its constructor assigns all of them in a fixed order. The concrete HomeBinding passes entries from its inflated bindings array into that constructor. It then calls setContainedBinding on each include so their pending work runs under the parent. The include fields carry names like headerInclude, cardInclude, balanceInclude, listInclude, noteInclude, titleInclude, avatarInclude, sectionInclude, swipeInclude and menuInclude. In HomeBinding, the change handlers for those includes are named onChangeUserInfo, onChangeAccountInfo, onChangeBalance, onChangeListHeader, onChangeCard and so on. Neither set of names lines up with the other, and neither set describes the screen sections.

The problem is purely naming, but it costs real effort. The home jobs test reaches into balanceInclude.hmImage to go back to the amounts, and into menuInclude's rowThree to pick a phone option in the repayment flow. Nothing in those names hints at that. I want each field to say what section it is: applyInclude, couponInclude, homeInclude, historyInclude, historyDetailInclude, loanStatusInclude, mainInclude, messageInclude, repayInclude and phonePopupInclude. loanBillInclude, myPageInclude, the icon views, contentLayout, dividerView, refreshLayout, scrollView and rootLayout already read sensibly and stay as they are.

I am renaming the fields and constructor parameters in place rather than adding descriptive getters or alias fields next to the old ones. Aliases would leave two names for the same object and keep the confusing ones alive. The constructor is positional and the subclass depends on the slot order, so I keep every parameter's type and position exactly as it is. Only the names change. That way the bindings-array mapping in HomeBinding needs no edits beyond the identifiers. The include types all differ from one another, so a mistaken reorder would probably fail to compile. Still, I keep the order untouched rather than relying on that.

Several things must move with this. HomeBinding's setContainedBinding calls must use the new field names. The onChange methods there should be renamed to match, for example onChangeApply, onChangeCoupon, onChangeHome, onChangeHistory and onChangeHistoryDetail. Each handler still sets one distinct bit in mDirtyFlags when field id 0 changes and returns false otherwise, and the bit values stay the same. The dispatch that calls these handlers probably needs updating too, and I still need to check it. Any activity or adapter code that touches binding.<oldName> also needs a look, since public fields give no compatibility shim.

An edge case is the casts in callers. The test casts phonePopupInclude, declared as EditProfileBindingBase, to EditProfileBinding to reach rowThree, and that cast stays valid because the type is unchanged. Layout XML and generated ids are not part of this rename, so view lookup is unaffected.

For verification, the existing home jobs test should keep passing with only its field references updated. Tapping homeInclude.hmImage should still return to detailMode 0 with the selected row matching the product index. Clicking rowThree on phonePopupInclude should still enable the amount input, both in the repayment flow and after the provider error. Those two paths exercise the renamed includes end to end. A compile of the whole project will surface any remaining reference to an old name.